On the add-loan screen, tapping save more than once (for example, after a failed attempt) makes the screen react to each result several times. Toasts repeat, analytics events are tracked more than once, and the progress handling stacks. Each save result should be handled exactly once.

In the save path of AddLoanActivity, each save calls viewModel.addNewLiability(conDetails) and then registers a new Observer on viewModel.addLiabilityResult with the activity as owner. Every save therefore adds another observer that lives as long as the activity. After an Error, the user may retry, and the next emitted result reaches every observer registered so far. The success branch then tracks the event, shows the server message and finishes the screen once per observer. I can't tell from here whether the LiveData also replays its last value to a newly registered observer, so that needs a look.

The cleanest fix would be to register the observer once in onCreate or initViewModel. initViewModel is empty and viewModel is a lateinit that is probably assigned elsewhere, so moving the registration means making sure it runs after that assignment. That is a wider change. Instead I'll guard the registration with a boolean field so the observer attaches only on the first save and later saves reuse it. A test should save, get an Error, save again, get Success, and check that the event is tracked and the message shown only once.